The Adventure class still refers to location, layer and playback types by short names like k_2, g_2 and e_2, and to a playbackController field on WorldWindowFragment. The rest of the app has moved to the readable geometry and layer types. AdventureCatalog now fills adventure steps with Position2 lists and assigns the fragment's earthquakesLayer to an adventure's layer, so Adventure no longer matches its callers and is hard to follow. Adventure should use the same readable types and fragment state as the rest of the app. Each step type must behave exactly as it does today.

Adventure plays its steps in order. For each step it sets a mode number on a WorldWindowFragment static: 1 for a fly-along, 2 for a rotate, 3 for loading a file and 4 for a positions step. It then builds an altitude array and hands everything to AnimationController.flyAlong. The positions come from the step itself, from animations.createOrbit, or from PathLoader.readPositions. The orbit and file-loaded lists are typed as ArrayList<k_2>. The layer field is a g_2, ctx1 is an e_2, and the mode lives on WorldWindowFragment.playbackController. None of these names say what they are.

The pressure comes from the callers. AdventureCatalog now builds Position2 instances through setLocation with Angle.fromDegreesLatitude and Angle.fromDegreesLongitude, stores ArrayList<Position2> in as.positions, and assigns WorldWindowFragment.earthquakesLayer to adv.layer. Other classes already import geom.Position2 and use Globe through wwd.getModel().getGlobe(). Adventure is left behind with types that no longer line up.

My plan is a straight retyping. Position2 replaces k_2 for the orbit and file-loaded lists. RenderableLayer becomes the type of the layer field and the general Layer becomes the type of ctx1. The mode writes go to WorldWindowFragment.navigationState.mode. I could keep the old names and cast at the boundaries, but that would leave the unclear types in the one class that is meant to read as a script of steps. Raw lists would push casts into every loop. Renaming in place keeps the logic byte-for-byte the same and only changes what the compiler checks.

Some things still need a look before I trust the change. I need to confirm that AdventureStep.positions and AdventureStep.position are Position2. I need createOrbit in AnimationController to return ArrayList<Position2>, and flyAlong to accept it. I need PathLoader.readPositions to produce Position2 items. I need earthquakesLayer to be, or extend, RenderableLayer. I also need navigationState to carry an int mode field. If any of these still uses the old types, the assignments here will not compile, and that is the signal to fix them together.

The behaviour to pin down in a test is the per-step handling, which must not move. Each step type must set the matching mode value, 1 to 4. Rotate steps fall back to 1300 when alt is 0 or less, while reqAltitude still uses the raw step.alt. File steps fall back to 1000. Positions steps keep the raw alt, so an unset alt puts -1 in every entry. A fly-along over three positions must still produce 367000, 184000 and 1000, and an empty list must give an empty array. A file step that fails inside flyAlong must still let the later steps run.